The cleaning utility reports progress to the activity's handler with raw integer message codes such as 4352 and 4354. Nothing ties these to the codes the activity switches on, so a typo or renumbering can silently break the clean flow. The codes should be readable and defined in one place.

Right now CleanUtil posts two bare numbers back to the caller's handler. After freeing the app caches it sends 4352 with a "CLEANED" bundle. After deleting junk files it sends 4354. The activity that supplies the handler is also moving from literals to named message codes, and its comment notes that some of these codes only come back through the handler given to CleanUtil. So if the two sides drift apart, the messages just go unhandled and nothing complains. I want both sides to use the same named values from the shared junk constants interface, ConstantsJunk, instead of a second private set of numbers here. That means importing it, and 4352 becomes the system-cache-clean-finished constant and 4354 the overall-clean-finished constant.

The values must stay numerically identical, or the activity's switch cases stop matching. It's worth confirming the interface's numbers match the old literals. The "CLEANED" key and the send order stay as they are. A test should drive both cleaning paths with a recording handler and check the what codes and the CLEANED payload.